The bookmarks use case still points at the old repository package and returns an untyped `Result`. Callers get no indication that bookmarks come back as a list of events, and the use case no longer lines up with the repository's typed, generic results. It should return a typed bookmark list.

Today `loadBookmarks` runs on `Dispatchers.IO`, asks `firebaseRepository.loadBookmarks()` for bookmarks, logs the outcome and returns it unchanged as a bare `firebase.Result`. The repository is imported from `app.repository`. The repository now lives in `app.firebase`, and `Result` is a generic type: the data-source contract uses forms like `Result<List<Event>>`. So the import is stale, and a raw `Result` either fails to compile or throws away the payload type. The sibling use cases (fetch-all, search, venue search) need the same fix. I mirror them here so every use case reads the same.

Bookmarks are events, so the return type becomes `Result<List<Event>>`, which means importing `app.business.model.Event`. I could use a star projection, but that pushes casts onto every caller. I still need to confirm that the repository's `loadBookmarks` really yields `Result<List<Event>>`. The doc comment still holds: the method logs, passes the result through unchanged, and sends nothing to `SyncStateStore`. A test with a fake repository should pin down that success and error results come back exactly as the repository returned them, now with the typed event list.